The vertical seek bar does not actually render vertically. Its track and thumb come out as an ordinary horizontal bar squeezed into the view's bounds, and the rotation setting has no visible effect. The track is also sized to the wrong dimension, so it does not fill the view's height. In addition, the listener set on the bar can receive extra non-user progress callbacks in the middle of a drag, which confuses callers that react to each change. The bar should draw along its height in the configured direction, and during a touch the listener should get only user-driven changes.

Right now onDraw calls super.onDraw first, then drawThumbDrawable, and only after that rotates and translates the canvas according to mRotation. The rotation happens after everything is painted and is never undone, so it changes nothing on screen. onMeasure already swaps the specs so the superclass measures a horizontal bar whose length is the view's height. But onSizeChanged is not overridden, so the superclass lays out its track and thumb with the real width and height. The geometry is therefore wrong even before drawing. The fix is to override onSizeChanged and pass h, w, oldh, oldw so the layout matches the swapped measurement. Then in onDraw I save the canvas, apply the rotation for ROTATE_DESC_90 or the other direction, call super.onDraw, and restore. After the restore, drawThumbDrawable still runs in the view's unrotated coordinates, as its comment says it expects. The save and restore pair matters: without it, the indicator would be drawn rotated as well.

For callbacks, the bar itself is the framework listener and forwards every onProgressChanged to mListener. I should confirm the setup actually registers it that way, because the class comment currently says the framework SeekBar is never given a listener, and that needs correcting. While the user drags, this class's touch handling probably sets the fromUser field and also calls setProgress itself. That sends non-user framework callbacks through on top of the user ones. So I forward a change only when its fromUser argument is true or the field this.fromUser is false. Outside a touch, programmatic changes still reach the listener. Both comments need rewording to match.

Tests should check three things: the superclass sees swapped sizes, the thumb and track render along the height for each rotation value, and during a simulated drag the listener receives no callbacks with fromUser false, while a plain setProgress with no touch still notifies it.